When a dish or group move in the menu editor fails because the server rejects it with a 409 conflict, nothing useful happens. The menu is not reloaded and the user gets no sort-error message, so the screen keeps showing an order the server refused. A 409 on a dish move should reload the menu and show the sort-error message. A 409 on a group move should reload the menu and the eatery.

Today onDishMoveError and onGroupMoveError hide the loading dialog, then check whether the throwable is an HttpException2 and read the status through getResponse().code(). The move requests probably go through Retrofit, whose failures arrive as retrofit2.HttpException. If so, the instanceof check never matches and the 409 branch never runs. The conflict handling exists but is dead code. The user just sees the dialog close, and the view stays out of step with the server's ordering. For groups this matters more. The comment says the eatery holds the group hash list that the next move request needs, so a stale hash could make later moves conflict again.

I'll switch both handlers to check and cast to retrofit2.HttpException and read code() directly. I'll keep the existing per-path reloadMenu arguments and the sort-error message for dishes. I'm not wrapping HttpException2 around the Retrofit exception or checking for both types. HttpException2 probably appears nowhere on this path, so keeping it would only hide the mismatch. Non-409 HTTP codes and non-HTTP throwables still end with just the dialog hidden. I should still look at other presenters that use the same HttpException2 pattern. A test should feed a retrofit2.HttpException with a 409 response into each handler. For dishes it should check that reloadMenu(true, false) is called and the message is shown. For groups it should check that reloadMenu(true, true) is called. It should also check that a 500 does neither.